TintColorCache compares the API level and the TypedValue type against bare integers such as 23, 28 and 31, and it needs comments to explain what they mean. The checks should read as the named platform constants so they are clear and harder to get wrong. Behaviour must stay the same.

Right now loadColorStateList skips the cache when Build.VERSION.SDK_INT >= 23 and calls context.getColorStateList directly. The color-type check resolves the resource with references followed, then tests whether obtainTypedValue.type falls between 28 and 31. A comment has to say that this range means TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. These literals are the only thing that makes the code hard to read. The same cleanup is going on in other classes with SDK checks and View/Window flags, so I'm doing it here as well.

I'll replace 23 with Build.VERSION_CODES.M and replace the range with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The inclusive bounds stay as they are. The comment that named those constants becomes redundant, so I'll drop it. The API-23 comment stays because it explains why the cache is bypassed. These are compile-time constants with the same values, so behaviour doesn't change. Any existing tests should pass unchanged. A useful test would check that a color resource and an alias to a color both count as colors, and that a color-state-list resource does not.